The search screen's editor-action listener in DecorateSearchActivity compares the action id against a bare 3, and a comment is needed to explain that this means the search key. Readers should see from the check itself that only the keyboard's search action starts a query. Behaviour must not change.

Today the listener on edit_search tests actionId == 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When the check passes, the handler hides layout_history before sending the request. The literal is correct, but nothing ties the comment to the value. A reader has to trust the note, and anyone editing the check could leave the comment wrong. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The comment then only needs to say what the condition means: only the search key starts a query. I am not rewriting the lambda or adding a helper. The aim is only to make the condition say what it means, and the value stays 3.

The same kind of literal shows up elsewhere in this pass. SearchActivity has the same search check. The adapters use -1 layout params where MATCH_PARENT is meant. Those are handled alongside, and I keep each replacement identical in value. For testing, a check should pin down that an IME_ACTION_SEARCH action hides layout_history and starts the search. It should also pin down that other action ids, such as IME_ACTION_DONE, do nothing. Because the constant equals 3, existing behaviour should not change at all.